On the passive-listen channel screen, two things go wrong. When a pull-to-refresh returns no channel data, the refresh spinner keeps spinning. When loading a later page fails, the whole list is hidden and replaced by the "no data" view, even though earlier pages loaded fine. A failed load-more should only show the error message and keep the list.

In the empty-result branch for REFRESH, the code hides refreshChannel and shows rlChanelNoData, but it never tells the refresh layout the refresh is done. The header can be left in its refreshing state, and it stays that way when the view becomes visible again on a later successful load. I'll call finishRefresh() before hiding it. It's worth checking that the LOAD_MORE branch already finishes its load-more state.

In the failure handler, PAGE_NO is decremented when it's above 1, and then refreshChannel is always hidden and tvNoData always shown. So a failed page-2 request wipes out the list the user was reading. I'll move the hide/show into an else branch, so the empty view appears only when the first page fails. The toast with msg still shows in both cases. A test should check that a failure with PAGE_NO above 1 leaves the list visible and decrements the page. A first-page failure should show tvNoData. An empty refresh should end the refreshing state.